InAppBillingRepository builds the flow for observing a stored product, and the suspending lookup for one, by hand. It reaches into the DAO's database and its invalidation tracker to do so. Observing a product should be a DAO concern, so the repository can simply ask for it and get a flow that re-emits whenever InApp_Detail changes.

Today observeSku in InAppBillingRepository digs out skuDao.database, gets the invalidation tracker, and validates the "InApp_Detail" table itself. It then builds an ObservedTablesFlow from the tracker's flow source around an oddly parameterised FindAttachmentQuery. loadSku likewise runs its own querySuspending with another FindAttachmentQuery. That duplicates what AdRepository already knows how to read, since readSkuDetail and findSkuDetail exist there. It also leaks Room internals into the repository. I'll add an observeSku to AdRepository that uses Room's createFlow on the database. It is not in a transaction and watches "InApp_Detail", and it reads through readSkuDetail so the row mapping stays in one place.

The repository then just delegates. observeSku returns the DAO's Flow, and loadSku calls findSkuDetail with a plain Continuation. A missing product should come out as null, not an error, matching findSkuDetail. A test should pin down that the flow emits the current product, emits again after an insert or update to InApp_Detail, and emits null when the id is absent.